The debug menu's "Kolibri components" row and the design deep link do not open a working design gallery today. The deep link resolves to nothing, and the row points at an unclear target. The gallery and its component pages should be reachable and navigable, so developers can browse components on a device.

Today the root navigation graph lists debug destinations such as DebugDestination and FeatureFlagSettingDestination, but nothing for the design gallery. In the deep linker, NativeNavigationPath.DESIGN maps to null, so following that path goes nowhere. The KolibriComponentsItem row, and the feedback section's CalloutMessage row, navigate to opaque objects whose purpose is unclear. I'm giving the gallery proper destinations: an index screen, Card and Divider pages under a "Data display" section, and a Callout message page. Each needs an entry in RootNavGraph, because a Direction the graph does not register probably fails at navigation time.

I could wire only the index and leave the pages to nest inside it, but every row navigates through Navigation.Direction, the same way the rest of the debug menu works. So the cleanest fit is to register each page as a top-level destination next to the others. Other pieces move with it. The deep linker returns the design destination. The debug row and the feedback section's CalloutMessage row switch to the new destinations, and the feedback rows use the `title` field where they used `titleText`. The Tip row probably still needs a look. A test should check that DESIGN resolves to a non-null navigation, and that every gallery row's direction is present in the graph.